The profile closets presenter is hard to read and maintain. Its reactive chain is written with short, unclear method names instead of the normal RxJava names, and its user-id results use an `Either` type. We want to move to the project's `Result` type. The presenter should read as ordinary RxJava and use `Result` throughout, including the subscriber's pair type. It should also call the store's current closets method. Behaviour must not change: the same streams, schedulers, error routing, paging trigger and teardown on stop. Anyone touching this screen should be able to follow it without guessing what each call does.

Today `onStart` builds a refresher stream from `refresher.loadMe()` and maps it through `applyUserFilter`. It feeds that stream into `closetsStore.closets2` and also pairs it with each closets response through `combineLatest` and `combine`. The result is handed to a `ClosetsSubscriber` and added to the composite disposable. Almost every step goes through a name I can't read at a glance: `d0`, `b`, `P0`, `k0`, `R0`, and in `observeClosets` also `A` and `K0`. The disposable is emptied in `onStop` with `e`. The subscriber overrides `f` and `j`, and it unpacks the pair with `c`, `d` and `a`. The user-id type is `arrow.core.Either`, while the project has a `result.Result` type it is moving to.

I map each short name to the RxJava operator it plainly is, judged by its arguments and position. `d0` is `map`, `b` is `add`, `R0` is `subscribeWith`, `A` is `distinctUntilChanged`, `K0` is `subscribe` with an error handler, and `e` is `clear`. Using `clear` rather than `dispose` matters: it leaves the `CompositeDisposable` reusable, so a later `onStart` can add to it again. `P0` becomes `subscribeOn` and `k0` becomes `observeOn`. That keeps the same scheduler fields in the same slots as now. In `onStart`, `observeScheduler` ends up in `subscribeOn` and `subscribeScheduler` in `observeOn`. That reads oddly against the field names, but this pass is meant to change no behaviour, so I keep the pairing exactly as it is and note it for a separate look. In the subscriber, `f` is `onComplete`, which still throws. `j` is `onNext`. The pair accessors become `getFirst` and `getSecond`.

The `Either` to `Result` move is where the code actually changes shape. `applyUserFilter` relied on a right-biased map (`f(this::isCurrentUser)`). I can't be sure `Result` offers the same map with the same bias, so I write it as an explicit `fold`. A left passes straight through via `Result.Companion::left`. A right id becomes `Result.Companion.right(isCurrentUser(id))`. That states the intent directly: an error stays an error, and an id becomes whether it equals `userId`. In `onNext`, the old `a(handleError, ...)` becomes `fold(this::handleError, maybe -> handleClosets(page, maybe))`. `handleError` returns `Unit`, so both branches need to agree on that return type. `handleClosets` probably does too, which I still need to confirm.

Several other places must agree with this file. The store's method here becomes `closets` instead of `closets2`, and it must now accept a `Flowable<Result<Throwable, Boolean>>`. That needs checking on the store side. `refresher.loadMe()` must emit `Result<Throwable, String>`. `combine` and the subscriber's generic type both change to `Result`, and they have to match what `combineLatest` produces. The import swaps from arrow to `result.Result`. If arrow is no longer used anywhere else, the dependency may be removable later.

For edge cases, the refresher stream is still used twice, feeding the store and being paired by `combineLatest`, so nothing emits until both sides have produced a value. A left from `loadMe` must keep reaching `handleError` and never `handleClosets`. Completion of the combined stream is still fatal, as the comment says. The scroll stream keeps its `distinctUntilChanged`, so consecutive identical positions don't trigger `maybeLoadMore` twice.

Tests should pin down three things. First, `applyUserFilter` turns a matching id into right(true), a different id into right(false), and passes a left through unchanged. Second, `onNext` sends a left to the error handler and a right to the closets handler with the page from the response. Third, after `onStop` and another `onStart`, subscriptions are active again, which confirms `clear` was the right call. A check that `onComplete` still throws keeps the "never ends" contract honest.